Line clipping against the viewport gives wrong results in edge cases. A segment lying exactly on a border line but entirely outside the border's span still comes back clipped instead of being rejected. Segments whose endpoints touch the viewport edge go through needless recomputation. The facet ray-intersection counter is always reset to 1, so repeated hits are never counted.

In the ray/facet counting loop, rayIntersectionsWithFacetCounter[rayKey] is set to intersectionCounter + 1 inside the branch, and then set to 1 unconditionally right after that branch. The increment is therefore always overwritten. The assignment of 1 belongs only in the case where the key has no count yet, so I move it into an else. In the Liang–Barsky clipper, when q[i] is roughly zero (the segment is parallel to and on a border), the code clamps both ends to the border. For the left and right borders (i < 2) that is wrong when both py0 and py1 lie below ymin or above ymax. The same holds for the bottom and top borders when both x values fall outside xmin..xmax. In those cases I return null first.

The "fully inside" shortcut uses t0 < 0 && t1 > 1. Endpoints that lie exactly on the boundary give t0 = 0 or t1 = 1, so they miss the shortcut and get recomputed, and float error can creep in. Making the test inclusive returns the original points unchanged. Tests should cover a segment collinear with a border but outside its span (expect null), a segment touching the edge (same points back), and a ray hitting a facet twice (count reaches 2).